Screens across the app register with and close themselves through several different activity-stack helpers, each with its own method names (push/remove, register/unregister, removeActivity, closeActivity). The location panel is one of these. We want one shared stack used the same way everywhere, so that closing a panel reliably finishes it.

Right now the location panel imports ActivityStack from core.base.app. It calls push(this) in onCreate. When the user leaves for EvnezoMainPanelActivity with isShow set to true, it calls remove(this). Other panels use a different ActivityStack from the app package, or the same singleton pattern under other verbs. It is probably unclear from these names alone whether "remove" also finishes the activity or only drops the reference. I want a single class in app.vpn.core with two plain operations. addActivity pushes the activity onto the stack. finishActivity takes it off the stack and calls finish(), so there is no ambiguity about whether the screen actually closes.

This file only needs three edits: the import, addActivity in onCreate, and finishActivity in the click handler. Order matters: the main panel is started before this screen is finished, and that stays the same. Every other caller must move over in the same sweep. Any remaining imports of the old classes still need a look before those classes can be deleted. A test should check that tapping through leaves the location panel finished and gone from the stack.